The composable code in ExpressionCardKt, and in sibling files such as PartyInviteKt, AttributionSurveyComposables and RoomErrorComposables, is written against in-project wrapper types instead of the real Jetpack Compose runtime and Kotlin standard library. It cannot be built or checked against the actual Compose Composer API. I want these composables to use the standard runtime and Kotlin types for composer access, null checks, recompose scopes, node factories, setters and the column measure policy. Behaviour must not change. This lets the code compile against real dependencies and be reasoned about with the usual Compose documentation.

Today each composable in this file casts its composer to ComposerImpl. It validates parameters through Helpers.checkParameterNotNull and compares values with Helpers.objectsEqual. After endRestartGroup it receives a DerivedStateWatcher and assigns the restart lambda to its coroutineBlock field. The column layout gets its measure policy from RememberedPairs.rememberPair, and the node factory and hash setter are typed as ComposeNodeFactory and NodeSetter. None of these names is part of the Compose or Kotlin public API. The file therefore only makes sense alongside those local definitions. The same applies to the sibling files, where PartyInviteSection also takes its callbacks as BinaryFunction.

I want to map each local name onto its standard counterpart. The composer becomes androidx.compose.runtime.Composer. The null checks become Intrinsics.checkNotNullParameter, and the lineSeparator check becomes Intrinsics.checkNotNullExpressionValue. Equality goes through Intrinsics.areEqual. The restart scope is a ScopeUpdateScope, and the lambda is registered with updateScope rather than by writing a field. The factory and setter become Function0 and Function2, and the measure policy comes from ColumnKt.columnMeasurePolicy. In TruncatedTextWithToggle the vertical arrangement is taken from Arrangement.INSTANCE.getTop(). The checked names ("state", "onSpeak", "lineSeparator(...)" and so on) stay exactly as they are, so any failure message reads the same.

The subtle part is shouldExecute. The current calls pass the flags int first and the "parameters changed" boolean second. The runtime's Composer.shouldExecute expects the boolean first and the int second. If I only changed the receiver type, the calls would not compile. So I swap the arguments everywhere and keep the expressions themselves untouched. The masks stay as they are: 306783379 against 306783378 in ExpressionCardContent, 147 against 146 in the three TruncatedText variants, and 1171 against 1170 in TruncatedTextWithToggle. Only the order changes, so the skip decision is the same as before.

I considered keeping the local wrappers and adding thin adapters around the real API. That would leave two names for every concept and hide exactly the mismatch I need to fix. Replacing the types directly is simpler, and the fields and comments about slot encoding still describe the code correctly. Some members are still used as before: composerImplG.inserting and compositeKeyHash as fields, and currentCompositionLocalScope returning ExtendedMap. Helpers such as NodeUpdates.set, CommonUtils.updateCompositeKeyHash and TaggedSerializer.startAlignment are also still called. Whether these line up with the public Composer surface needs a separate look. I am not touching them here beyond the types they are fed.

Every file that follows the same pattern has to move together, because they share these types and call each other's composables. That means PartyInviteKt, AttributionSurveyComposables, RoomErrorComposables and others. Each file needs the new imports. PartyInviteSection changes its parameter types to Function2, and its callers probably need checking. The restart classes, ExpressionCardRestart, TruncatedTextWrapper and ComposeLambdaWrapper5, are now handed to updateScope. They probably need to implement Function2 over Composer and Int, so their definitions need a look.

A test should pin down that skipping still behaves the same. With all slots reporting unchanged and bit 0 clear, the body is skipped. With any slot at 4, or with bit 0 set, it runs. The restart lambda must be registered and must receive the original i rather than the computed flags. In TruncatedTextWithToggle, the shown text should be the full string when the state is expanded or the strategy is None. For Length and Line it should be the first getAt() characters.